After a sync on the outstanding ageing report, the screen shows the freshly loaded rows, but the fragment keeps using the old data elsewhere, such as searching or filtering. When the list comes back empty, the old adapter also lingers. After a sync, the report should behave consistently with the new data.

In the sync success path, the fragment reads a fresh list through OutstandingAgeingDataLoader and passes it straight to fillList. The field outStandingAgeingList is never updated, so any other code that reads that field still sees the pre-sync data. That probably includes search, sort or filter. Also, when fillList gets an empty list, it only switches visibility to lLayoutNoRecords and hides listOutstandingAgeing. The listAdapter field still points at the old adapter, so later code that checks or uses listAdapter would act on stale rows.

The fix is to assign the loaded list to outStandingAgeingList before calling fillList, and to null listAdapter in the empty branch. I'd rather not make fillList set the field itself, because it may also be called with filtered subsets, which would overwrite the full list. Callers that use listAdapter still need a look to confirm they handle null. A test should sync to an empty result and then search, and should check that searching after a sync uses the new data.